The file helpers are split across two packages, and several of them have names that say little about what they do. Code that unzips the built-in themes calls helpers that are being retired. The theme unzipping task should use the single shared file-utility class. It must behave as it does today: theme.zip is extracted from assets into a "buildintheme" folder after that folder is cleared, and themes and background music are later listed from the same folder. Otherwise the helpers cannot be consolidated without breaking theme loading.

Right now UnZipThemeTask sits in com.wellabex.android.utils and reaches FileUtils from that same package without an import. It builds the "buildintheme" path from FileUtils.getAppPath in three places: loadThemeEffects, loadBgMusics and the task's onPreExecute. In onPreExecute it creates the folder if it is missing and empties it with clearDirectory. In the background step it extracts theme.zip with unzipAsset and catches IOException, in which case the task reports false. I want this class to use the consolidated FileUtils in com.wellabex.android.util, the same class other callers such as VideoCreateRunnable and SkinUtil are moving to.

The old class shares its simple name with the new one and lives in this package, so an explicit import of com.wellabex.android.util.FileUtils is needed. Otherwise the same-package class would still be picked up, or nothing would compile once it goes away. The calls map to getExternalCacheParent, deleteFilesInDirectory and extractAssetZip. I keep the arguments as they are: the asset name, the target path and the trailing true flag. I am not touching the control flow. The three path constructions have to stay identical, or the listing methods would scan a folder the extraction never filled, so I change all three together.

One thing still needs a look. Does getExternalCacheParent resolve to the same base directory that getAppPath did? If it does not, a device that already stored the isUnzipTheme flag as false would skip extraction and list an empty folder. A test should check three things. After the task runs, loadThemeEffects and loadBgMusics see one entry per theme subdirectory. A second extraction leaves no stale files behind. A missing folder still yields empty lists.